The login screen draws its own copy of the login form: email and password fields, "Forgot password?", the LOG IN button, the "unable to log in" dialog and the loading spinner. The same form already exists as a shared account body that other screens use, so there are two versions to keep in step, and they can drift apart in validation, error logging or layout. The login route should draw its form through that shared body, so the login screen behaves the same as everywhere else and future fixes only need to be made once.

Today `AccountRoute` builds the form itself inside a `Scaffold` whose top bar is the login title. The body is a `Column`. It holds an `EmailField` wired through `CredentialFieldUpdater` (slot 0), a `PasswordField` (slot 1) and a `ForgotPasswordLink` that navigates through `NavigationActions(..., 2)`. It also holds a LOG IN `Button` that is enabled only when `login.isValidEmail == true && login.isValidPwdMinLength`, and tapping it runs `PopupActionRunner(..., 5)`. When `showLoginError` is set, the route logs an error under `ScreenName.LOGIN_SCREEN` and shows an `InfoDialog`, which `UiActionRunner(model, 0, showLoginError)` dismisses. A `CircularProgressIndicator` shows while `login.isLoading`.

This duplicates the account body in `app.checkavailability.AccountScreenContent`. As I understand it, that body's login case already covers the fields, the link, the button, the dialog and the overlay. Other routes are moving the same way: the home route draws through `RewardsScaffoldContent` and the booking summary through `BookingScaffoldContent`. So the login route should hand its `Scaffold` content to the shared body and stop carrying its own copy.

I could instead pull the inline `Column` out into a local composable. That would still leave two implementations. It is better to pass the shared body directly as the `Scaffold`'s `content`, typed as `@Composable (PaddingValues) -> Unit`. The shared body takes the state as holders: `showLoginError`, `email`, `password` and the login state, each wrapped with the existing `holder(...)` helper. It also takes the context, the model, the nav controller and the keyboard. The top bar stays in the route, so the title is unchanged. I will add a short comment saying what the shared body draws, so a reader of the route knows where the form lives.

There are a few edge cases. `loginState` has to be cast to `androidx.compose.runtime.MutableState<*>` before `holder` wraps it. The keyboard uses a nullable cast (`as?`), so if the controller is not of the expected type, the shared body gets null. I should check that it handles null and simply skips hiding the keyboard rather than crashing. The `navController` cast to `y3.f0_2` matches the existing `LoginSuccessHandler` call, so it stays consistent. I also need to confirm that the shared body still fires the LOGIN_SCREEN error log when the dialog appears, since the route no longer does it. That needs a look.

With the form gone, the route no longer uses `ScreenName`, `CredentialFieldUpdater`, `logError`, `ForgotPasswordLink` and `PasswordField`, so those imports go. I add the imports for `AccountScreenContent` and `PaddingValues`. Some remaining imports, such as `EmailField`, `InfoDialog`, `PopupActionRunner` and `UiActionRunner`, may become unused. I should probably tidy them, but they do no harm to compilation.

A test should pin the login screen's behaviour through the shared body. The email and password fields update the model. The LOG IN button is disabled until the email is valid and the password meets the minimum length, and it starts the login when tapped. "Forgot password?" navigates. Setting the error flag shows the unable-to-log-in dialog, and dismissing it clears the flag. The spinner appears while loading. A successful login still navigates through `LoginSuccessHandler`.